Pull-to-refresh on the explore featured screen is out of step with the view model and view state it relies on. The "loaded" state now goes by a different name, and the view model has its own way of loading rails. The refresh should again refetch the "explore-featured" rails, reusing the current bookmarks when the screen has content, and the spinner should always stop.

Today the refresh listener reads the view model's current state. It only goes on if that state is FeaturedViewState.Loaded, and it reads the state's bookmarks field directly. It then builds the coroutine by hand: it calls BuildersKt.launch on the view model scope with the private ioDispatcher field and a GetRailsSuspendLambda. The view model's API is changing. The loaded state is probably now FeaturedViewState.Content, with a getter for bookmarks. ioDispatcher is a private property of the view model. The view model also exposes getRails, which it already calls from loadRails. So the listener no longer matches what it depends on.

Rather than rebuild the launch with a new lambda type and a way to reach the dispatcher, I'll call exploreFeaturedViewModel.getRails("explore-featured", loadedState.getBookmarks()). That keeps the coroutine scope and dispatcher choice inside the view model, and the GetRailsSuspendLambda import can go. I still need to check that getRails is public, callable from Java with these arguments, and launches its own work rather than being a suspend function. The rule stays the same: any state other than Content starts no fetch, and the refresh indicator is cleared on every call. A test should check that getRails is called with the collection name and the current bookmarks only in the Content state, and that the spinner is cleared in every state.